SelectionManager now takes two type parameters, so every place that still refers to it as a bare, non-generic type no longer compiles. The folder list, recently played, playlist and network browser screen lambdas that hold a selection manager must accept the generic form again so the app builds.

The lambda holder for the folder list screen takes a CoroutineScope, a SelectionManager, a Context and a class id. It stores the manager in the field `f$1`, and the id picks which body runs. Its constructor parameter and field both name SelectionManager with no type arguments. Now that SelectionManager is generic over two parameters, that raw reference is a compile error in Kotlin. The same error shows up in every sibling holder: the other FolderListScreen lambdas, the RecentlyPlayedScreen and PlaylistDetailScreen lambdas, PlaylistScreen, VideoListLambda and ScreenContentLambda.

I'll use star projections, SelectionManager<*, *>, for both the parameter and the field. These holders only pass the manager through to bodies chosen by class id. Naming concrete item and key types would tie each holder to one screen's item type, and the bodies may need a look to confirm they never write through the manager, since star projection blocks that. A build is the real test. A small check that constructing the holder with any concrete manager still keeps `f$1` set would be a bonus.